The test base class needs to support a new suite of module screen tests alongside the message tests. Today FileProvider carries state from the first test that used it: it remembers that test's cache folder, so later tests that share files point at a folder that is stale for them. The helper that finds the next activity started with a given action is also private to the messages tests, so other tests cannot reuse it. Every test should get a clean file-sharing state and the same way to check started intents.

Robolectric gives each test a fresh application with its own cache directory. But androidx FileProvider keeps its path strategies in a static map, sCache, which is never reset between tests. After the first test, FileProvider keeps resolving URIs against a cache folder that no longer belongs to the current test. I want to clear that map by reflection in start(), before the server and activity are set up. Reflecting on a private field is fragile, but FileProvider has no public way to reset it, and it is confined to test code. If the field is ever renamed, getDeclaredField will fail loudly rather than letting the stale state through unnoticed.

The started(action) helper in MessagesTest drains getNextStartedActivity until it is empty. When the wanted intent is not last, it keeps consuming intents after the match, so anything queued behind it is lost to later checks. I am moving it into the base class as a protected method so the new module tests can use it too. The loop will stop at the first match, leaving later intents queued. MessagesTest then drops its private copy, and its assertions should still pass against the shared helper.